Two small readability nits in the user session store. The legacy login-flag migration keeps the old "user_logged" boolean in a variable called `tmp`, which says nothing about what it holds. Separately, saving the Play Store review "last shown" date calls `toString()` on a value that is already a string. Both should be cleaned up, with no change in behaviour, so the code is easier to read and maintain.

When the stored "TYPE_USER_LOGGED" int is -1, the migration reads the legacy "user_logged" boolean into `tmp`. It then picks UserType.USER.id only if that flag is true and `getUserId()` is positive, and NONE otherwise. After that it removes the old key and writes the int. The name `tmp` hides what the flag means, and that meaning is what the nested conditional depends on. I'll rename it to `legacyUserLogged` and update its one use. I'm leaving the nested `if` as it is so the logic stays exactly the same. Collapsing it into a boolean expression would read better, but that's more than a rename.

In the review-reset method, `format.format(today)` already gives back a String when `format` is a date formatter, which seems likely. The trailing `.toString()` then does nothing, so I'll drop it. I should check what type `format` is to confirm its result is a String and that `putString` accepts it. Nothing else in the file needs to change. A test could pin the migration outcomes (legacy true with a positive id gives USER, legacy true with no id gives NONE, legacy false gives NONE) and check that the stored date string is the same as before.